The visitor check-in test covers only an ordinary visit. Nothing checks that a visitor marked as frequent at the gate later shows up on the frequent visitors' list. That path can break without any test failing, so the existing check-in test should cover it.

The check-in test in VisitorEntryTest fills the entry form (wing, flat, purpose), clicks checkin, and waits for the "checked IN Successfully" toast. Later it follows the home screen and checks the visitor on the inside list, including his gate on the list row and his flat in the detail dialog. The category control is never touched, so the frequent-visitor path is never exercised. I'd rather extend this test than write a new one, because it already builds the whole entry and the home screen. Before checking in, I click R.id.category. I assume that control marks the visitor as frequent, but I still need to confirm that in the entry screen.

After the existing inside-list assertions, I click layout_fv on home and follow to FriquentVisitor. I need to check that this class name really is spelled that way in the project. Then I wait on recycler_show_notification until it has exactly one child. Waiting matters because the list probably loads asynchronously. The test should pin two things: there is exactly one entry, and its tv_vname reads "Ravi Kumar".